Adding a table crashes the app when the table number field holds non-numeric text or when no waiter is picked in the dropdown. It should instead let validation reject the entry. Separately, after opening a table, the loading indicator never goes away, whether the items load or fail. The app should stop crashing on bad input and always clear the loading state.

In tratarAdicaoMesa, a non-blank number field goes through toInt(), which throws on anything non-numeric. The waiter lookup uses first on funcionariosDropDownMenuItens, so with no item selected it throws NoSuchElementException and nothing is built or saved. The existing comments already say that a blank number becomes 0 and that validation rejects it. So the cleanest fix is to send both bad cases down that same path rather than add separate error handling. I use toIntOrNull() ?: 0 for the number and firstOrNull, with codigoGarcom falling back to "0". Validation probably rejects a waiter code of 0 the same way it rejects table number 0, but I still need to check that before relying on it. The comments need updating to match.

In the load-items call near the end of the class, neither onResponse nor onError resets loading, so the spinner stays up. I set loading = false in both callbacks. In onResponse it goes before startIdentfClienteActivity is triggered. Tests should pin down four things. Text like "abc" produces a rejected table, not an exception. No selected waiter is also rejected. And loading ends up false after both a successful and a failed item fetch.